The launcher tests only cover the happy path: the runtime comes up and the widget's start page loads with the bridge. Nothing checks what happens when the packaged widget's config.xml is malformed. In that case the launcher should not crash or sit on a blank screen. It should skip building pages and show the user a text explaining why it cannot start. I want a test that pins this down, so the failure path stays visible and does not quietly regress. The existing good-config tests must not be affected.

The current tests start the activity through AppHarness.start().get() and inspect the "root" page's URL. That confirms the start page loads from the real packaged assets. The launcher probably already handles a config that fails to parse by not creating a page manager and by putting an explanatory text in the window, but no test covers that branch. I am only touching this test class, so the goal is to lock in existing behaviour, not to change production code.

The awkward part is feeding the launcher a broken config.xml without disturbing the other tests. Dropping a malformed file into the shared test assets would break every happy-path test. Mocking the parser would skip the real loading path. Instead I use a per-test Application via @Config(application = BrokenConfigApp.class). Its getAssets() builds an AssetManager by reflection and adds target/app.ap_ as an asset path, so the other app resources stay available. It then adds a temporary zip containing assets/widget/config.xml whose content element is never closed. I am relying on the later path winning for the same asset name, which is probably how the asset lookup resolves overlaps, but I need to confirm it at run time. The manager is cached in a field so repeated getAssets() calls return the same instance. Any reflection or IO failure is rethrown as an AssertionError, so setup problems fail loudly instead of looking like launcher behaviour.

In this test environment the launcher's earlier start-up check reports "not verified". Because of that, the text it ends up showing for a broken config is UiStrings.signatureTamperedText rather than a parse-specific message. I assert exactly the text that appears here and do not guess at another one. I note the reason in the test's doc comment so a later reader is not confused.

The test should pin down two things. First, activity.getPageManager() is null, meaning no page stack was built. Second, the decor view's text, read through AppHarness.text, equals UiStrings.signatureTamperedText. I also widen the class doc to say the launcher either shows the start page or says why it cannot. The new imports (AssetManager, UiStrings, the zip and reflection classes, and assertNull) come along with the test.